Several screens, including the hazard screens, the flags view and the test fragment, expect a set of small shared helpers that do not exist yet. These are a lazy holder, submitting a new list to a filtering component, a seeded random source, icon sizing and padding in dp, clamping a long to a minimum, and a null check. Because the helpers are missing, those callers cannot be built. I want the helpers available under the names the callers already use, with behaviour that matches the library calls they stand for, so icons render at the right size and lists update.

The helper class currently holds a few static utilities, such as the closeFinally-style handling of a writer the caller closes itself, where a close failure is wrapped in UncheckedIOException. Callers elsewhere already go through this class for things it does not offer. IconDrawableExtensions.applyDefaultSize calls DiffUtilHelper.setSize and setPaddingDp, and the test fragment now imports DiffUtilHelper. The hazard screens call sizing under the setSizeDp name. The fix is to add thin static entry points that forward to the types that already do the work.

For sizing, I route setSize through Checks.sizeIcon with a new IconSize instead of copying the pixel arithmetic again. sizeIcon rounds with Math.round and sets intrinsic width, height and bounds. SharedUtils.setSizeDp has its own copy that truncates with an int cast, so the two can differ by a pixel at fractional densities. I leave that copy alone for now, but it probably deserves a look. setSizeDp simply forwards to setSize so both names behave the same. setPaddingDp converts dp to pixels with the same rounding and hands the result to setInset. submitList only calls setNewList, so I still need to confirm that the redraw happens inside it. createLazy and createRandom just construct LazyHolder and SeededRandom.

On edge cases: atLeast returns the value unchanged when it equals the minimum, and the minimum only when the value is strictly below it. checkNotNull throws a bare NullPointerException and returns the same reference otherwise. Tests should pin size and inset rounding at a non-integer density, both atLeast boundaries, and checkNotNull with null and with a non-null value.